The class that carries a menu or control mnemonic is called Annotation2. The name says nothing about what it holds, so code like accessKeyOf, the menu uniqueness checks and the checkbox and radio skins is hard to read. It should be renamed to say it is an access key, with behaviour unchanged everywhere it is used.

Today KeyStrokes.accessKeyOf normalizes the key sequence. It takes the first character and returns it wrapped in an Annotation2 only if Character.isLetterOrDigit holds and the value is below 0x80, so letters like 'é' give an empty result. Many callers pass this value around under the opaque name Annotation2. MenuSupport keeps it in a HashSet to spot duplicate keys and calls indexIn on the caption. MenuBarDesign relies on its equality. The checkbox and radio skin helper paints with it, and MenuNode.getHint and CheckBoxView.getLabel return it. The name hides all of this.

Java has no type alias, and a subclass or wrapper would leave two names for one concept. So I rename the type itself to AccessKey and update every import, signature, local variable and comment, including the MenuBarDesign comment about equality. The rename must not touch equals, hashCode or indexIn, because the duplicate-key sets and the caption check depend on them. FormDialog's getCommitImage and getCancelImage also return this type, yet their docs call it an image. That mismatch still needs a look. Tests should confirm that accessKeyOf still returns a key for an ASCII letter or digit and nothing for 'é', and that two equal keys still collide in a set.